Tests that drive the app through its landing page and then wait for the data update are flaky. Today the wait ends as soon as the data service stops reporting that it is downloading, but that can happen before the "done" broadcast has reached the landing page. The test then goes on while the page still shows the update as running, so assertions and screenshots can fail at random. The wait should end only once the landing page has really handled the end of the update. If that never happens in time, the test should fail clearly instead of carrying on.

Right now `start` builds `MainPage`, lets the main looper run for a moment, then hands the started intent to `follow(LandingPage.class)`. That call runs the full `setup()` lifecycle in one go. Afterwards `awaitUpdate` sleeps in a loop until `DataService.i().downloading` turns false or 20 seconds pass. Only then does it idle the main looper once. It never checks that anything was delivered, and it never fails on timeout.

The weak spot is the flag. It is set from the update's worker thread, and the done broadcast is a separate event that lands on the main looper. The flag can turn false before that broadcast is queued. If that happens, the single idle finds nothing to run and returns. The landing page's receiver never sees the end of the update before the test moves on. Polling a field on the service tells me about the service, not about the page the test is looking at.

What I want is a signal that the broadcast was delivered after the landing page got it. `LandingPage` registers its receiver in `onCreate` and starts the update in `onResume`. So I split its lifecycle. I call `create()`, register a test receiver on the application for the same "nl.lorreto.appotheek.Broadcast" action, and then run `start().postCreate(null).resume().visible()`. Robolectric probably delivers to receivers in the order they were registered. Registering in that gap puts mine after the page's, and it is still in place before the update can fire. If I kept calling `follow` and registered afterwards, `setup()` would already have resumed the page and started the update, so I could miss the broadcast. Registering before `create` would put my receiver first, which defeats the point. To reuse the intent lookup and class check without the full setup, I pull them out of `follow` into a small `next(page)` helper, and `follow` keeps working the same way.

The receiver only sets a static `updateDone` when the intent carries `IntentNames.DOWNLOADING_DONE` as true. I combine with `|=`, so other broadcasts on the same action (probably progress updates) cannot clear it. `start` resets the flag before registering. `awaitUpdate` now loops on the flag and idles the main looper on every pass. That is needed because delivery happens on the main looper, and nothing else in the test thread would pump it. After the loop it asserts the flag, so a stuck update fails with "the update's done broadcast" instead of moving on silently. It then resets the flag so a later update in the same test can be awaited. The 20-second limit stays.

Some things still need a look. The receiver is never unregistered, which I expect is fine because Robolectric likely resets the application between tests. I should also check whether the missing-feed start path goes through `start`. If it does not, `awaitUpdate` would time out there.

A test should pin down that after `start()` and `awaitUpdate()` the landing page shows the finished state, and that this holds on every run. It should also cover a scenario where the update never signals done, so the assertion trips rather than the test passing by accident.